The contacts socket calls no longer compile against the current socket and parser APIs, which blocks the build for the chat module. Every contact action (blocking, unblocking, checking block state, changing a pending request's status, matching phone contacts, fetching a contact profile or group details, user search, admin and blocked-list calls) must build and behave as before. Each call should still send its single argument, the username, group id or parameter object, as the method's parameter, and still hand the server's reply to the caller's callback. The goal is restoring the build with no change in behaviour.

Each function in ContactsSocketCall follows the same pattern. It builds a remote method object through getRemoteMethodObject with a method name and args. It sends that object through SocketManager.getInstance().send. In the reply lambda it calls a SocketResponseParser function, passing response = it and callback = the caller's listener. Today args receives a bare value. That value is a username String in blockContact, unBlockContact, the check-blocked call and the profile call, a groupId in the group details call, and a locally built args or params object in the status change, phone contacts and search calls.

The build fails in two places. The args parameter of getRemoteMethodObject now expects an array of arguments rather than one loose value, so passing a String or a single object no longer type-checks. The parser functions no longer accept a parameter named callback. I still need to open SocketResponseParser to confirm its new parameter name, but every call site fails the same way. Surrounding code is moving the same direction: the chat provider now exposes context and clientEmoji as properties, and the navigator passes non-null defaults. The contacts calls are one more spot where stricter Kotlin signatures break old call sites.

For args I wrap the existing value in a one-element array with arrayOf. I could change getRemoteMethodObject back to a single Any parameter or an overload, but other callers probably already pass arrays, and the array form fits a method that can take several parameters. With the expected type in place, arrayOf infers the element type, so a String array or an object array fits. For the parser I drop the keyword and pass the listener positionally after response = it. Kotlin accepts a positional argument after a named one as long as it is in its proper position, and the listener is the second parameter. Renaming every site to the parser's new parameter name would also work, but positional passing keeps these sites working if that name changes again.

The trap is double wrapping. In the status change, phone contacts and search functions the local args or params is built just above the call. If any of them is already an array or list of parameters, arrayOf would nest it and the server would receive a single nested element. I need to check each local's type before wrapping. The make-admin and blocked-contacts calls only need the callback fix, because their args already fit, or they pass none. unBlockContact keeps parsing through parseBlockContact, since the reply is the same Boolean. Its comment still holds.

Nothing else in this file needs to change. The method name constants, including the odd spelling of METHOD_SEARCH_RALRENOR_USERS and parseSearchRalreNorUsers, stay as they are. The socket send path and the parser bodies are untouched here. Other files in this migration handle their own signature changes.

A test should capture the message that getRemoteMethodObject produces for blockContact with a given username. It should check that the parameters are exactly one element equal to that username, and not the string split apart or nested. It should do the same for a call whose argument is a built object, such as the phone contacts params, to catch double wrapping. It should also feed a canned response into the send callback and assert that the caller's ResponseSocketCallback receives the parsed result.